The data-binding mapper hardcodes raw integer resource ids: 2131492893 for the activity_anime layout and 2131296452 for the view tag that holds the binding. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the mapper quietly stops matching the layout, or tags views under the wrong key, and binding breaks. The mapper should refer to the activity_anime layout and the binding tag by their symbolic resource names, so it keeps working across resource changes.

Today the mapper fills `layoutIds` with one entry mapping the literal 2131492893 to index 1. `getDataBinder(component, view, layoutId)` looks up that same literal instead of the `layoutId` it is passed, which means any view reaches the activity_anime branch. The single-view path tags the root with `view.setTag(2131296452, activityAnimeBinding)`. `getLayoutId` returns 2131492893 for the tag "layout/activity_anime_0". The array overload checks the literal too. Every one of these numbers is only as good as the current R table. Once the layout or id set changes, `getLayoutId` returns a stale value, `layoutIds` holds a key nothing else uses, and the binding is stored under a tag key the rest of the library probably does not read.

I am replacing each literal with `R.layout.activity_anime` or `R.id.dataBinding`. That ties the values to the generated R class, so they follow the build. I am not fixing the lookup that ignores `layoutId` here. It is a separate behavior change with its own risk, and this work is only about where the ids come from. I still need to confirm that `R.id.dataBinding` is the key the binding library itself uses for its tag lookup. I also need to confirm that `R` resolves in this package, or is imported, and that an `activity_anime` layout and a `dataBinding` id exist.

Some surrounding code probably uses these same raw numbers, for example the generated binding class or other lookup code. Those places need a look and the same substitution, or the values will disagree after the next resource change. A test should check that `getLayoutId("layout/activity_anime_0")` equals `R.layout.activity_anime` and that an unknown tag gives 0. It should also check that inflating the layout through the mapper leaves the binding retrievable from the root under `R.id.dataBinding`.